The Kotlin parameter names in the deposit and withdrawal network API are confusing and do not match each other. The withdrawal call passes the account number as `type` and the method as `paySysCode`. The deposit calls use `getShortcut` and `targetApp`. I want one consistent, self-describing naming for both flows, with the requests sent to the server left exactly as they are.

Right now `WithdrawalDataRepository` calls `getWithdrawalInfo` with `type = params.accountNumber` and `paySysCode = params.method`. It calls `getWithdrawalRequest` with `appSource` and `postWithdrawalRequest` with `data`. `DepositDataRepository` uses yet another vocabulary: `depositNumber`, `getShortcut`, `targetApp` and `fields`. Every call site uses named arguments, so these names are the only thing that tells a reader which string goes where. A parameter called `type` that receives an account number invites a mix-up between same-typed String parameters. I keep named arguments rather than dropping to positional ones, because names are the guard against swapping those strings. I rename the API parameters to `method`, `accountNumber` and `source`, and both repositories follow.

The defaults must not move. A blank amount still becomes "0", a null currency still becomes "", and the original `ApiError` is still rethrown when `mapBadPayMethodError` returns null. I turn that mapper into an extension on `ApiError` so it reads naturally at both catch sites. Each API method probably takes its wire names from its own annotations, but I still need to confirm that no query or part key depends on the Kotlin parameter name. A test should pin the exact query keys and values, including the blank-amount and null-currency cases, and the fallback rethrow.